The PIN-reset dialogs, the reset task and its listener live in packages with single-letter names (b, l, m). Those names say nothing about what the packages hold, which makes the code hard to find and follow. They should sit in descriptively named packages that match the project's other package names.

Right now this file imports DialogTags and ForgotPinDialog from com.norlatra.b, PinResetTask from com.norlatra.l, and PinResetListener from com.norlatra.m. The other imports use names like Wrappers and ToolsAndConstants. Next to those, the one-letter packages are unclear and give no hint of their contents. I'll move the dialog classes into com.norlatra.Dialogs, the async task into com.norlatra.asynctasks, and the listener into com.norlatra.Listeners. The capitalisation follows the existing package style, except for asynctasks.

This is a pure move with no change in behaviour. Each moved class needs its package declaration updated. PinResetTask also needs its own import of PinResetListener updated. Every consumer needs new imports: this file, plus a test that imports DialogTags. I still need to search for other references to the old packages, such as manifest entries or reflection by class name. The real check is that the project and its tests compile and pass as before.